The deck screen's delete flow is hard to follow because its names describe something else. The progress dialog shown while a deck is deleted is named as if it were about recent items. The Handler that dismisses it is named as if it were about created decks. The worker thread is named as if it created a user. The file's header comment repeats the misleading Handler name. Anyone reading or changing the delete code has to work out what these actually do. I want the names and the header comment to say that they belong to deck deletion, with no change in behaviour.

The delete confirmation in Deck_Study_OR_Test stores its progress dialog in the field pdRecent and its dismiss Handler in handleCreated. On the positive button it shows "Deleting Deck...", builds the Handler on the UI thread so that handleMessage dismisses pdRecent, and starts a Thread named threadForCreateUser. That thread checks Utility.isOnline, makes the delete call, and sends results back through runOnUiThread. Every path, whether success, status reply, JSON or FacebookError failure, server error or no connection, calls handleCreated.sendEmptyMessage(0) to close the dialog.

The trouble is only in the names. They look carried over from other screens: "Recent", "Created" and "CreateUser" say nothing about deleting a deck. The "created" value passed as selected_data to Tabhost makes handleCreated look tied to the created tab, which it is not. The header comment sends readers to handleCreated as the route back to the UI thread, so the wrong name spreads into the documentation as well.

I am renaming the three identifiers to pdDelete, handleDelete and threadForDeleteDeck, and fixing the Handler name in the header comment. The code itself suggests a bigger change: these fields are used only inside this click handler, so they could become final locals captured by the anonymous classes. I am not doing that here. Turning them into locals changes how the Handler and the Runnables capture them. It also mixes a change in structure into what should be a rename anyone can check at a glance, so the fields stay fields. The shared json field and the Tabhost extra "created" also stay as they are. The extra is a value another screen reads, not a local name, so changing it could change which tab opens.

Behaviour must stay exactly the same. The Handler is still created before the thread starts. Every place that dismissed the dialog before still sends the same message. The call sent right after the reply parses, without waiting for the posted runnable, stays where it is. The toasts, including the NoInternet toast sent from both offline branches, stay in the same order relative to the dismiss. I am only renaming, so nothing in the flow moves.

Before finishing I need to search the rest of the class for any other use of pdRecent, handleCreated or threadForCreateUser, for example in onPause or another menu handler. A missed reference would stop the build rather than fail quietly, but I still want the search to be complete. I also need to check that no other comment in the file still names the old identifiers, and that pdDelete and handleDelete do not clash with names already declared in the class.

A test for this should only confirm that behaviour did not change. Confirming delete should show the progress dialog. A successful reply should show the message toast, dismiss the dialog and open Tabhost with selected_data set to "created". A server error and the offline case should each show their toast and dismiss the dialog. If those checks give the same results before and after the rename, the change did what it was meant to do.